On the order reports screen, the host can pass in a period index to preselect, but it is usually ignored. The time list has normally not loaded yet when the index is first applied, so once the list arrives the newest period is always selected instead. Separately, re-selecting a period by its bean can land on the wrong entry when the same period value appears in different years. The screen should open on the period the host asked for. Matching a period should also respect its year, so the right data is shown.

In setup I call refreshTimeSelectByIndex(mSelectDateIndex) when an index is present. The comment there admits this usually finds no match, because the time list has not loaded yet. Later, showTimeSelect fills mAllDateBean and always sets mSelectPosition to the last entry. So the host's index is effectively lost. I could try to delay the first refresh until the list exists. It is simpler to apply the index at the point where the list actually arrives. So in showTimeSelect I keep the default of size() - 1. Then, if mSelectDateIndex is non-empty, I scan from the end backwards and take the first entry whose getIndex() equals it. Scanning from the end means that if several entries share an index, the newest one wins, which fits the existing "newest period" default. With no index, or no match, the default stays in place. The early call in setup can stay as a harmless attempt; I only update its comment. I should still check that getIndex() cannot return null, because equals is called on it.

The second issue is in resetTimeSelect(DateBean). It matches only on getValue(), so a month value shared across two years picks the first occurrence. I add a year comparison. I compare through String.valueOf on both sides so it works whatever getYear() returns, primitive or boxed, and does not throw on a null year.

Tests should pin down three things: an index that matches selects that entry, an unknown index falls back to the last entry, and two beans with equal values in different years resolve to the correct position.